Pages that host the virtual card (VCN) flow each declare a different mix of VCN interfaces, such as listener, handler, view, or a page interface imported from another package. EditorialDetailsPromoGridPage should implement the single shared page contract in the vcn package so VCN handling stays consistent and simpler to maintain.

Right now EditorialDetailsPromoGridPage implements both VcnHandlerListener and HasVcnHandler from vcn. Other hosts each do it their own way. LocationSearchPage uses VcnHandlerView and BrowserPage uses VcnHandler. Some files import VcnHandlerPage from com.eldarix.virtualcard.interfaces. I'm moving all of these onto one vcn.VcnHandlerPage. For this page that means dropping the two separate interfaces and their imports. Keeping two interfaces that are probably always implemented together just leaves room for drift. The other files change in the same pass so nothing still refers to the old package path.

I still need to confirm that VcnHandlerPage covers what VcnHandlerListener and HasVcnHandler required, whether by extending them or declaring the same members. Otherwise existing overrides here could end up overriding nothing, or required members could go unimplemented. VcnHandlerPresenter is still imported, and its wiring probably expects the new type. A compile check plus an existing page or presenter test should confirm that VCN callbacks still reach this page.